The blood glucose record details screen still relies on helpers that the rest of the app has moved away from. The clock utility, the analytics logging call and the delete menu action have all been relocated or renamed elsewhere. The save button also works through an unclear runnable, built from a layout-helper import and a bare numeric code, and nothing about it says "save". The screen should use the same time, analytics and delete-confirmation building blocks as the other record screens. Tapping save should plainly save the current record, so the screen builds cleanly and is easy to follow.

Today `initViewCoroutine` sets up the screen for both new and existing records. For an existing record it sets the edit title, adds a delete menu item through `DeleteAction(activity, time)`, and loads the record on `Dispatchers.IO`. The time picker callbacks and the save button each log an analytics event through `AnalyticsManager.logEventFirebase`, choosing between two events on `activity.isEdited` and attaching `activity.analyticsInfo.label`. The save click then runs `a_2(activity, 16).run()`. That class is imported from `androidx.constraintlayout.helper.widget`, and what it does with the `16` is unclear from this code. Clock handling comes from `util.Clock`.

The need comes from a project-wide move. Sibling code, such as the camera permission listener and the heart rate save job, now calls `AnalyticsManager.logDirectEvent` and imports `time.Clock`. This file still points at the old names, so it falls out of step with everything else and probably stops compiling once the old symbols are gone. The save path is the worst part. A runnable with an integer selector, imported from a constraint-layout package, hides what pressing save does and ties this feature to an unrelated type.

My plan is to switch the import to `time.Clock` and replace each `logEventFirebase` call with `logDirectEvent`. The arguments stay as they are: the same `StringDecoder.decode` event names and the same `Pair` carrying the label. The `isEdited` branches keep their shape. The delete menu item will be built with `DialogInvoker(activity, time)` in place of `DeleteAction`, and the `actions.DeleteAction` import goes away. I still need to confirm that `DialogInvoker` takes the activity and the record time in that order and brings up the same delete confirmation. The save click will call `activity.save()` directly instead of the runnable. I could keep some indirection, such as a dedicated save action object, but a direct method on the activity is easier to read and to test. It also removes the stray `a_2` import.

This change depends on the activity having a `save()` method that does whatever `a_2(..., 16)` did before: validate input, persist through the view model, and finish or refresh as needed. I have to check that it exists and matches that behaviour, including any dialog or ad flow tied to saving. `logDirectEvent` must also accept a name plus a `Pair` vararg the same way the old call did. Other callers of `DeleteAction` and `util.Clock` probably need the same migration, and I should look over them.

A test should pin down a few things. Tapping save logs the edit event when `isEdited` is true and the add event otherwise, and then persists the record through `save()`. In edit mode, the delete menu item opens the delete confirmation for the right record time. In add mode, no delete item appears and `originalRecord` is still copied from `currentRecord`.